The field that holds the currently selected filter label is named isCheckName, which reads like a boolean flag even though it is a String and "" means no filter. The name shows up in the vehicle records and apply-car screens and in the status and equipment filter adapters. Give it a name that says what it holds, used the same way in every one of these places, so readers stop assuming it is a yes/no check.

In VehicleRecordsActivity, isCheckName holds the label of the active status filter, such as "可用" or "出警", or "" when there is none. The carStatus branches set it before the dialog opens. It is passed to SelectStatueAdapter so that row can be marked, and the click listener compares against it first, so a repeat tap clears the filter and resets carStatus to 0. The "is" prefix suggests a boolean, which makes this repeat-tap check and the adapters' equals calls read oddly. I'll rename it checkedName. That fits the existing doc comment ("marks the checked row") and doesn't invent a new concept. I'm not changing behaviour or the ordering of the repeat-tap test.

The rename has to be consistent everywhere. Both SelectStatueAdapter classes have a public field that gets the same rename, along with their convert() comparisons, and the first one's constructor parameter and comments. SelectEquipScreenAdapter and ApplyCarActivity's private field need it too. Because the adapters' fields are public, I'll probably search for any remaining external reference to isCheckName that would break the build. ApplyCarActivity's isApprovedName has the same naming smell, but I'm leaving it alone to keep this focused. Nothing observable changes. A quick check is that a tap on the selected status still clears the filter and the check mark still tracks the selection.